Robolectric tests that run one after another in the same process leak state between them. Each test starts a fresh application, but PreferenceClass still holds the SharedPreferences instance from an earlier test's application. A later test can then read or write stale preferences and fail. Each test should start as clean as a new process would.

Today AppTestRunner installs the manifest's content providers before the application's onCreate, the way a device starts the app. After each test it loads org.koin.core.context.GlobalContext through the class loader of the bootstrapped test method and calls stop on its INSTANCE. That clears Koin, but PreferenceClass probably keeps its SharedPreferences in a static field named sharedPreferences. That field survives into the next test, so it points at the previous application's preferences. Tests that sign in through PreferenceClass setters and then read values such as the balance may touch that stale object.

I will reset the field in the same place, right after Koin is stopped. It has to be done by reflection through the sandbox class loader, because the test runner's own copy of the class is not the one the app uses. I will use getDeclaredField with setAccessible, since the field is probably private, and set it to null so PreferenceClass presumably fetches fresh preferences from the new application on first use. That last point still needs a check. Any reflective failure should surface as an IllegalStateException, like the Koin call already does. The new job tests that run in sequence are the real check that they no longer see each other's stored values.